The projection test and the annotation test each open with the same six-step walk to the courseware tab: the teacher signs in, the classroom opens, the class begins. Keeping copies in sync is error-prone. Each test should get there in one shared step, with behaviour unchanged.

Right now ProjectionTest, after setting grantScreenCapture and starting the PcWatch, signs in as "我是老师"/T1001/Li Hua. It then taps ll_home_classroom, waits up to 10 seconds for "Class 1", settles for 8000 ms so the sign-in's courseware downloads get time, calls ToolSteps.beginClass and taps "课件". AnnotationTest repeats exactly this. What each test waits for afterwards differs: "Tenths song" or "Decimals slides". I'll move the walk into a static helper on ClassroomSteps, next to signIn and pair, which already hold shared steps like this. I'm not putting it in a test base class, because these tests already use ClassroomSteps for startup.

The helper has to keep the same order, waits and assertion, including the 10-second "Class 1" check and the settle. Setting grantScreenCapture in ProjectionTest and starting the PcWatch stay in the tests, before the call. The helper calls ToolSteps by its fully qualified name, so AnnotationTest no longer needs that import. ProjectionTest's imports still need a look. Each test's later "wait for the title, 20 seconds" assertion stays as it is.